The Home activity and its neighbours carry a lot of old boilerplate. There are explicit casts on every findViewById call, and some types are written out with their full package names when a short name would do. There is also a reflective call that boxes its arguments into arrays by hand. The result is noisy, warning-heavy code that is harder to read and maintain. The wanted outcome is a behaviour-neutral cleanup: the screen should do the same things, with the same buttons, ads and store links, while the code reads in modern, idiomatic Java.

Right now Home declares its interstitial field as com.google.android.gms.ads.InterstitialAd. It catches android.content.ActivityNotFoundException by its full name. In findViewId it casts each findViewById result to Button. setActivityAnimation looks up overridePendingTransition with a hand-built Class array of Integer.TYPE and calls it with a hand-built Object array of Integer.valueOf values. All of this works, but much of it is redundant, and lint and the IDE probably flag it. MainActivit and IGame have the same kind of clutter: casts, a stray double semicolon, a needless new String, and public abstract modifiers on interface methods. So I'm tidying those as well.

In Home I'll rely on the generic findViewById, which infers the Button type from the field, and drop the casts. For the reflection I'll use varargs with int.class and let autoboxing handle the ints. That is exactly what the arrays did, so lookup and invocation don't change. I'll use the short names InterstitialAd and ActivityNotFoundException. That only works if both are imported, which the hunks don't show, so the import block needs a check and probably needs those imports added. It also needs a check that nothing else in the file refers to a different InterstitialAd that would clash.

The generic findViewById needs a compileSdk of API 26 or later. That is probably already the case given the rest of the project, but it's worth confirming. The reflective call still sits in its catch-all try, so a missing method still just returns. There's no logic change to test beyond compiling cleanly. A quick manual run of Home should confirm the buttons wire up, the store link falls back to the web URL when no market app exists, and the fade transition still plays.